The shape-mask consumer in the crop screen implements an opaque observer interface, `j.p.p_2`, through a method called `a`, and it logs through `s.a.a.d.c`. It should be a standard androidx lifecycle `Observer` and log through Timber, matching the other consumers being converted at the same time.

`ShapeMaskConsumer` receives the SVG mask's asset path as an untyped value and casts it to a String. It trims the path with `n.v.f.a(path, "/", null, 2)` and logs "Change shape mask to %s" through `s.a.a.d.c`. It then reads the crop config from the `CropIwaView` found by `R.id.crop_image_view`. The interface and logger names say nothing about what they are. Because the fragment observes through LiveData, the real contract is androidx `Observer.onChanged`. I switch the class to implement `Observer`, rename `a` to `onChanged`, and replace the logger call with `Timber.i` using the same message and arguments.

The other consumers are converted the same way. I keep the raw `Observer` type and the Object parameter instead of adding generics, so the casts and body behave as before. A wrong value type still fails at the cast. Any remaining callers that invoke `a` directly or expect `p_2` still need a check. A test should confirm that `onChanged` with a path updates the mask and logs once at info level.